After a project is uploaded to the cloud, the callback saves the server-assigned cloud id through a repository method named `o0`. Nobody can tell from that name what gets stored. The call needs a readable, intention-revealing name, and its behaviour must stay exactly the same, so the cloud-store flow is easier to follow and safer to change.

When `CloudStoreCallback` gets a successful response, it shows the server message and then calls `cabinetRepository.o0(i, data)`, where `data` is the int `getData()` from `CloudStoreResponse`, the cloud id. After that it reloads the list with `initProjectList`. The comment above the call explains what happens, but the call itself does not. The same repository is being cleaned up elsewhere, where `g0`, `A` and `h` become `isProjectTitleAvailable`, `uniqueProjectTitle` and `insertProject`. So I'm renaming `o0` to `updateProjectCloudId` and not adding a wrapper. A wrapper would leave two names for one operation.

The rename has to cover every caller. `ProjectUploadCallback` already uses `updateProjectCloudId(projectId, 0)` to detach a project from its cloud copy, so the repository declaration must also take the new name. Any other remaining `o0` callers still need checking. The arguments and the order (save first, then `initProjectList`) do not change. A test should confirm that a status-1 response stores `getData()` against project `i`, and that passing 0 clears the link.